The room decorators, including the event decorator and its neighbours for layer visibility, red packets and room tabs, drive their RxJava subscriptions through types and calls with unclear short names: a subscription container typed b_2, methods a and b, and a scheduler reached through io.a.a.b.a_2.a(). Nobody can tell from reading the code what gets subscribed, on which thread events arrive, or where disposal is tracked. I want these decorators to use the standard, readable RxJava 2 API, so the code can be reviewed and maintained, with event handling kept exactly as it is today.

In the event decorator, mSubscriptions is declared as b_2 from io.a.c. Its a method collects the handles that b returns. The first subscription listens for EventTabClickEvent and reports the tab click when the event and its mEventInfo are non-null. The second listens for VideoRoomOpenWidgetEvent, hops threads through io.a.a.b.a_2.a(), which is probably the Android main-thread scheduler, and then calls openWidgetView. A third subscription, used only when videoType is 1, runs GetEventDetail.execute() and handles the result through b. Each call also passes an error consumer that only logs through GLog. Going by the arguments, b is subscribe, a on the container is add, and a on the stream is observeOn. None of that shows in the names.

I plan to rename, not restructure. The field becomes a CompositeDisposable and registrations use add. The stream calls become subscribe and observeOn(AndroidSchedulers.mainThread()). The lambdas, the null checks and the error logging stay as they are. I could wrap the subscriptions in a helper or move them into the base RoomDecorator. I'd rather not: that changes structure while I only want names fixed, and keeping each call in place makes every edit easy to check. Only the widget event is moved to the main thread today. The tab-click subscription has no observeOn, and I won't add one.

The other decorators need the same treatment so the package reads consistently. LayerVisibleDecorator has cast consumers typed g_2 and an Observable built with ab.a, which becomes Observable.just. RedPacketDecorator has an anonymous ai observer whose onSubscribe receives c_2. RoomTabsDecorator uses mSubscription and mVideoModel.roomSubscriptions. Every signature these touch has to match. That includes RedPacket.lottery, which takes the subscription container and an observer; the view model's roomSubscriptions; getDecorators().getSubscriptions(); and whatever GetEventDetail.execute, FrescoImageUtil and GameRewardRepositoryImpl return. I still need to check each of them.

The build is the main check, because any missed reference breaks compilation. Beyond that, a test should show that a tab click with null event info is still skipped, that a VideoRoomOpenWidgetEvent reaches openWidgetView on the main thread, that an error in a handler is logged and the subscription is not torn down, and that disposing the container stops all delivery.